Patrol route replay in the Baidu map activity can crash with an index-out-of-range error when the seek bar is dragged to the end during playback. When replay finishes, the play button icon and playback flags are also changed from a background thread. Replay should never crash, and the end-of-replay UI reset should be reliable.

The replay loop runs off the main thread. Each step it reads `curProgress` and indexes `routeLatLngList` with it. The seek bar listener writes the same field from the UI thread, and it can set it to a value equal to the list size. A step can read the index after that write, so `get(curProgress)` throws. The fix that costs least is to read the field once and clamp it with `Math.min(curProgress, size - 1)` right at the lookup. Fully synchronizing the seek bar with the loop would mean touching more of the playback logic. Clamping only picks the last point, which is correct when the user has dragged to the end. It still assumes the list is never empty. I should confirm that replay can't start on an empty route.

When playback ends, the same background code resets `isPatrolStart` and `isReplaying` and sets the play button image directly. `ImageView.setImageResource` has to run on the UI thread, so I move those two assignments and the image call into a `runOnUiThread` block. That also keeps the flags consistent with what the button's click handler probably reads. A test should drag the seek bar to max mid-replay and expect no crash, the final point shown, and the play icon restored.